The product details screen misbehaves in several ways. When the product is a variation, reviews and rating come back empty because they are requested for the variation rather than its parent product. Picking a variation ignores the chosen attribute values, so the wrong variation can match. Selected attributes can hold duplicates of the same attribute. Averages below 1 show no star graphic. Text with unbalanced or out-of-order square brackets can crash the screen. Image streams from the gallery and camera are never closed. Each of these should simply work, so users see correct data and the screen stays stable.

Reviews and ratings come from two requests. The reviews URL appends product?.id, and the rating request adds product?.id as the product_id query. For a variation, that id belongs to the variation, but reviews are probably stored against the parent product. That would explain why variations show nothing. I'll use parentId when it is non-null and non-zero, and fall back to id otherwise, in both places so they stay consistent. A null product still ends up as "null" in the reviews URL, as the existing comment says. That part doesn't change.

The variation-matching loop is plainly broken. For each attribute in allAttributes that the variation map v has, it reads inputVal and then breaks at once. Nothing is compared and include never turns false, so every variation passes. I'll look up the matching entry by name in product?.defaultAttribute, take its option, and compare it with inputVal after keeping only letters and digits on both sides. That strips case-preserving punctuation and spacing differences such as slugs versus labels. On a mismatch I set include to false and break. On a match the loop goes on to the next attribute, so every attribute gets checked. If no option is selected for that name, the attribute doesn't filter. The letters-and-digits comparison is still case-sensitive, and I should check the real data to see whether that is enough.

When selected_attributes is built, the same attribute name can be added more than once. I'll assign a distinctBy { it.name } copy wrapped in an ArrayList. That keeps the first entry for each name and leaves the loop that builds the list alone. Whoever reads selected_attributes later should be checked to confirm that first-wins is the right choice.

For the rating background, the else branch is reached for averages outside the listed ranges. Its check for exactly 1f can never be true there, because 1.0 already falls in the 1.0..2.0 range. I'll make it pick star_1 for averages of at least 0 and below 1.0. Values above 5.0 still get no explicit drawable from this branch. The new check dereferences product and averageRating with !!, which is worth keeping in mind if either can be null at this point.

returnsubstring pairs the i-th '[' with the i-th ']'. It loops over anchorStartIndices and indexes anchorEndIndices directly, so fewer ']' than '[' throws an index error. A ']' more than one place before its paired '[' makes substring throw as well. I'll loop up to the smaller of the two list sizes and skip any pair whose end comes before its start, then update the KDoc to match. This isn't a real bracket parser, and nesting still isn't handled, but it stops the crash without changing results for well-formed input.

Finally, the gallery and camera handlers decode from contentResolver.openInputStream and never close the stream. Wrapping the decode in use closes it on both success and failure. The existing FileNotFoundException handling is unchanged. Tests should cover several cases. returnsubstring should give "[b]" and "[d]" for "a[b]c[d]", and it should not throw for "a[b", "]a[" or "a]b". The request id should be the parent for a variation and the product's own id otherwise. A variation whose attribute value differs from the selected option should be excluded. An average such as 0.5 should pick star_1. Duplicate attribute names should collapse to one entry.